In the SMS record list, paging up loads the next page, but if that request fails or the server returns a non-200 status, the page counter stays advanced. The next pull-up then skips a page and leaves gaps in the list. A failed load should leave the position where it was.

The pull-up handler probably advances pageIndex before it sends the request, as the sibling SMS screens do. The success callback handles a status other than 200 by showing the server's msg in a dialog, and its comment says the list is left untouched. Neither that path nor onFailure undoes the increment. So after one bad response, the next pull-up asks for the page after the one that never loaded. My fix is to decrement pageIndex in both places, but only when it is above 1, so a failed first load or refresh never drops it below 1. I would rather roll back in the failure paths than move the increment into the success path. Moving it would mean reworking the "page 1 replaces, later pages append" logic that reads pageIndex.

In onFailure I only roll back when code is 732. That is probably this screen's request code. The sibling activities do the same with their own codes (357, 355), so another request that fails on this screen should not touch paging. A successful page with zero rows keeps the advance. One caveat I still need to check is the status-branch rollback. It has no request-code check, so if this callback serves more than one request, an unrelated non-200 reply would also decrement pageIndex. A test should cover four cases: a failure on page 3 takes pageIndex to 2, a non-200 status does the same, a failure on page 1 leaves pageIndex at 1, and a failure carrying a different code leaves it unchanged.